Tests in PublishJobsTest leak state into each other. A cached DraftManager singleton survives from one test to the next, so draft data from earlier runs can affect publish-job tests. Each test should start with a fresh draft manager so results stay independent and repeatable.

Setup in PublishJobsTest walks a table of class-name and field-name pairs. For each pair it loads the class by name, makes the static field accessible with reflection, and sets it to null, so that AppConfig, SpipeDataManager, ChooserManager and PublishManager are rebuilt fresh for every test. DraftManager in com.ss.android.essay.lib.draft is not in that table. Publish jobs probably touch drafts, so its cached instance, along with whatever drafts or listeners it holds, carries over between tests and can make outcomes depend on test order.

The simplest fix is to add DraftManager with field "instance" to the same table, in line with the other singletons, rather than writing separate teardown code or adding a reset method to production code. I still need to check that DraftManager really keeps its singleton in a static field named "instance". If not, getDeclaredField throws and setup fails. A test should show that drafts created in one test are not visible in the next.